The audio playlist error adapter refers to Volley through short, unclear names (an interface called j.a_2, a method a, an error type b.f) and calls MediaListLoader.access$2200. That makes it hard to read or maintain. It should use Volley's real public API names and a clearly named loader method, and keep forwarding errors exactly as it does now.

Right now ErrorResponseAdapter implements com.android.volley.j.a_2. Its single method a(com.android.volley.b.f) hands the error and the stored AudioListCallback to MediaListLoader.access$2200. The names don't say what anything does. The sibling listeners are moving to Response.ErrorListener and onErrorResponse(VolleyError) as part of this same change. RequestHelper now builds its queues with RequestQueue, HurlStack and Volley.newRequestQueue. This adapter has to match them, or it won't satisfy the interface the callers expect. The static factory `of` keeps its shape and only changes its return type.

The loader entry point also needs a readable name, failAudioPlaylist, following failCollectionVideos and failPlaylistVideos. So MediaListLoader has to expose that method, and any remaining access$2200 references have to go. The class comment gets updated to match. The behaviour stays the same: one callback held, each error forwarded unchanged. A test should hand in a VolleyError and check that failAudioPlaylist receives that same callback and error instance.